The customize list page has a few display and navigation problems. In one branch of the list-loading callback, the one that shows the access-fail tip when the list is empty, the pull-to-refresh indicator never stops spinning. When a row is reused, status, description, price or time text from an earlier record can stay on screen if the new record lacks that field. Tapping a row's status does nothing. On page types other than received and my-red-packet, tapping the user row does not open the receiver's user page. All of these should behave correctly.

In the load callback, one branch checks whether customizeList is empty and calls statusTips.showAccessFail(). It never tells refreshLayout that the refresh is over, so the spinner stays up. I will call refreshLayout.onRefreshFinish() at the end of that branch, after the empty check, so it runs whether or not the list is empty. I still need to check the other callback paths to see whether they already finish the refresh.

In bind(), only the nickname is always rewritten. statusView, titleView, priceView and timeView are set only when data.status_str, description, price or add_time is non-null. Rows are probably recycled, so a record with a null field shows the previous record's text. Clearing the view with an empty string in an else branch is the smallest fix and keeps the existing null checks. I will also update the doc comment to say that every text is always rewritten. The status colour logic already handles null, so it stays as it is.

In the click handler, I will treat statusView the same as userRow, so tapping the status opens the user page. I still need to check that the click listener is actually attached to statusView. The user-id choice currently falls back to receive_user_id only when pageType == PAGE_MYREDPACKET, so any other page type opens a page with no user set. I will change the condition to pageType != PAGE_RECEIVEREDPACKET, so every non-received page shows the receiver.

Tests should pin down four things. A row bound with null fields after a full record must show empty texts. A tap on the status must open the user page with the correct id for each page type. The refresh indicator must stop in that callback branch, with an empty list and with a non-empty one.